After a phone sign-in, the user lands on the catalogue, but the profile tab still shows the signed-out state because the activity's user state is never reloaded. Signing in should leave the app in the same state as a signed-in start: the update check runs, the session state routes the phone (the catalogue when none is active), and the profile shows the signed-in user's number.

Right now onSuccessAuth in PhoneMiviviaAuthFragment launches a coroutine on the view lifecycle and casts the activity to PhoneActivity to call handleSessionState directly. That handles navigation, so the catalogue appears. It skips the activity's user loading, though, so whatever holds the user for the profile probably still has what was loaded at the signed-out start. It also skips the update check that a signed-in start performs.

I'd rather get the activity-scoped UserInfoViewModel through ViewModelProvider with its Factory and call resetSession(null). That reloads the user, and the activity's observation of that state should route the phone the same way a signed-in start does. This also removes the fragment's dependency on PhoneActivity and its own coroutine launch, so I drop the PhoneActivity import. I still need to confirm that resetSession(null) triggers the update check and then the session handling, and not just a user fetch. For the test, PhoneSignInTest should keep asserting that the app lands on gamesFragment after sign-in. It should then open the profile, wait until the number +79990000014 appears, and check that the destination is profileFragment.